The live room screens use the SDK's `shape.RoundImageView` for the host avatar, the audience avatars, the reward heads and the tuwen talent pictures. All of these should use the SDK's `CircleImageView` instead, across the live room, conference room, landscape mask, adapters and reward frame. The goal is one circular avatar widget everywhere, so the views agree with their layouts and the screens still build and run.

`SNLiveLandMaskView` declares `mAvatarView` as a `RoundImageView` imported from `snsdk.view.shape`. It casts the `findViewById(R.id.snlive_avatar_view)` result to that type and gives it a click listener. `LiveActivity`, `ConferenceActivity`, `AvatarAdapter`, `SNLiveTuwenAdapter` and `RewardFrame` do the same cast on their own avatar ids. When the layouts declare `CircleImageView` for those ids, every one of these casts fails at runtime. The simplest fix is to change the import, the field type and the cast to `com.mivaro.mobile.ebuy.snsdk.view.CircleImageView`.

I could type the fields as plain `ImageView`, which would avoid pinning a concrete class. I keep the concrete type to match the existing style. The avatar code probably relies only on `ImageView` and `View` behaviour such as image loading and `setOnClickListener`, but I still need to confirm that nothing calls a method that only `RoundImageView` has. The XML layouts have to name the same class, or the cast throws. A Robolectric test should open the live room and inflate these layouts, which would catch a `ClassCastException` on the avatar views. It should also check that tapping the avatar still reaches `onClick`.